Robolectric tests that load images through Picasso can fail or hang depending on which tests ran before them. Picasso requests started in one test can be left stuck once the loopers are cleared. Each test should start from a clean image-loading state, so results do not depend on test order.

The Harness setup starts the backend, resets it and zeroes BaseActivity.nAuthBtnEnableCount, but it leaves Picasso's process-wide singleton alone. Robolectric clears the loopers between tests. A Picasso instance built in an earlier test probably still holds dispatcher and main-thread handler state tied to loopers that are now gone, so its in-flight requests never complete. A later test that waits on an image, or on idle, then behaves unpredictably.

Picasso has no public reset. Shutting the old instance down is not enough either, because the singleton field would still point at a dead instance. So I plan to null the package-private static "singleton" field by reflection, and the next Picasso.get or with call builds a fresh one. If the field is renamed in a future Picasso version, I want that to fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than ignore it. A good test runs two image-loading tests back to back and checks that the second one's request completes.